The draft screen's clear-selection coroutine no longer fits the screen it serves. It expects a separate navigation holder with a clearSignal field, but the screen now works with a DraftViewModel2 that exposes its pending navigation as a state value. The coroutine also does not plug cleanly into the standard coroutine launch path. After the value is handed to the registry, the view model's navigation target should be reset to null, so that navigation is consumed once and does not fire again.

Today ClearSelectionCoroutine stores a NavigationState as $holder. It reads the string from $valueState, passes it to L1.H_2.n on $registry, and then calls clearSignal.set(null) on the holder. Its copy entry point is a method named q that takes the continuation first and the scope second, and invoke casts the result of q. The class implements a raw Function2. The screen now holds a DraftViewModel2, so the holder type is wrong. The copy method probably also fails to override what SuspendLambda's machinery calls, which is create(Object, Continuation).

I'll retype $holder and the constructor parameter to DraftViewModel2. I'll rename q to create with the scope first and the continuation second, and have invoke call create with its arguments in that order. I'll declare Function2<Object, Object, Object> so that launch sites accept the lambda without unchecked casts. The reset becomes getNavigationTarget().setValue(null). I'm changing this class to fit the launcher rather than adding another adapter, because the sibling jobs are being reshaped the same way to fit the same launch form.

The ordering has to stay as it is. The target is cleared only after L1.H_2.n returns, so it stays set if that call throws, and $valueState is never cleared here. Each launch site that builds this coroutine still needs a look, because any place that passes a NavigationState will have to pass the view model instead. A test should check that one run calls the registry with the stored string and then leaves the navigation target null. It should also check that when the registry call throws, the navigation target is left untouched.